The account settings screens live in a separate package. From there, their links (change e-mail, change password, linking the UEFA account) have no way to open the next screen the way the other MPS screens do. They should open it through the activity when the activity hosts fragments, and otherwise in the current screen's container with Back returning to the settings.

Today DefaultInteractionListener is package-private. It is the FragmentHost used when the activity isn't one: the next screen replaces this screen in the same container, Back returns to it, and the title goes on the activity. Screens in the fragments package reach it through MPSBaseFragment.openFragment. The account screens in the fragments.account subpackage can't use this class. Whether openFragment is visible to them probably still needs checking. I'd rather not widen MPSBaseFragment's API or copy the host-choosing logic into each listener.

So I make the class public and give it a static open(fragment, next). It picks the activity when that activity is a FragmentHost, otherwise wraps the fragment in a new DefaultInteractionListener, and then calls openFragment. The constructor stays package-private. The change-e-mail, change-password and UEFA-link listeners then call it. One case needs care: getActivity() can be null when the fragment is detached. It simply fails the instanceof check, so it falls to a new DefaultInteractionListener. Tests should pin both branches: a FragmentHost activity receives the fragment, and a plain activity gets an in-container replacement with a back-stack entry.